The store search screen needs two behaviours pinned down. After a user types a query and then clears the field, the nearby stores for their location should come back into view instead of leaving the screen blank or stuck on the filtered state. And if the search screen opens with no kept store list, as happens when Android recreates the process while the user is on that screen, typing a query should simply show the "no stores" state rather than failing. Both are real user paths, so a regression in either would hurt.

From the test class I can see how the search screen gets its data. `StoreSelectionActivity` loads a store list into the static `AppConstants.listResponse`. `StoreSearchActivity` is opened with "Latitude" and "Longitude" extras and exposes `edtStoreSearch`, `storesListRecyclerView` and `layout_no_stores`. Because the list lives in a static field, it disappears when the process dies and the search screen is restored on its own. That matches the second scenario I want covered. I still need to check whether the search screen handles either scenario well today. The tests should settle that either way.

I'll add both tests to the existing `StoreSelectionActivityTest`, since it already uses the `Part1TestSupport` helpers and Robolectric controllers. For the clearing case, I first set up `StoreSelectionActivity` and use `waitFor` until `AppConstants.listResponse` is filled. I take the first `ListStore` and build an intent with its coordinates so the nearby search is centred on a known store. Then I set the text to "zzz" to put the screen into a filtered state, and set it back to empty. Any list or visibility update is probably posted, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. The test pins the recycler view as `View.VISIBLE` with an adapter count of 1. That count depends on the fixture data holding exactly one store near those coordinates, so I should confirm this against the data.

For the recreated-process case, I set `AppConstants.listResponse` to null and build the search activity with no extras at all, as a restored screen would be. I type "zzz" and assert that `layout_no_stores` is `View.VISIBLE`. This shows both that the screen opens and that filtering an absent list does not throw. The only other work is the new imports: `shadowOf`, `Looper`, `Intent` and `RuntimeEnvironment`.